The history list adapter's thumbnail loading is written against short, unclear names (such as `b.b.a.c_2.d(...)`, `.a(...)`, `e_2.c(...)`), so nobody can tell what each step does or safely change it. It should read as ordinary image-loader calls (load the post's path, show the default background as placeholder, put the result in the thumbnail view), like the grid adapter. Binding should also use the download item's position text and quality colour as properties. Each row's view holder should expose the adapter it belongs to.

Today, binding a post row sets the title from `name` and the size text from `getPositionText()`. It sets the quality text and colours it with `getQualityColor()`. It then builds the thumbnail through a chain of opaque calls typed as `b.b.a.j<Drawable>`. From how the chain is used, I read it as "load `postOriginal.path`, apply a placeholder of `R.drawable.default_bg`, into the `RoundedImageView` at `imgThumbnail`". The grid adapter is moving to `Glide.with(context).load(...)`, `RequestOptions` and `into(...)`, so the list adapter should speak the same API rather than keep its own unreadable variant.

I keep the behaviour exactly: the same three steps, the same placeholder and the same target view. The grid uses `centerCropTransform`, but I do not add it here, because the list never had a transform and the rounded view may crop on its own. The old code ignored the return values of the chained calls. I keep that shape, but it is worth a check that `apply` on a `RequestBuilder` changes the builder itself, so the placeholder is not lost. The accessors become `positionText` and `qualityColor`; `DownloadItem` probably exposes these as Kotlin properties now, and that still needs a look. Other callers of the old getters need updating too.

I also give `PostViewHolder` an `outer` property returning the enclosing adapter, probably for code that holds only a holder. The click handling through `onItemClick` and `posts[adapterPosition]` stays as it is. A test should bind a row and check the title, size and quality text, the quality colour, and that the thumbnail request targets `imgThumbnail` with the `default_bg` placeholder.